The shared progress/dialog helper leaves dialogs open that should close. Calling removeDialog with the activity that opened a dialog often does nothing, so the dialog stays on screen and stays tracked. The confirm and cancel buttons in one dialog helper close whatever dialog is currently tracked, which may be a different one, and never clear the tracked reference. Showing a toast dialog while another is up drops the old one without closing it. Each button should close its own dialog, and removeDialog should close a dialog created from the given activity. Tracked state should always match what is on screen.

Today removeDialog(Context) checks `dialog.getContext() == mContext` by identity. A Dialog built with a theme, as these helpers do with R.style.DialogTheme, probably reports a ContextThemeWrapper around the activity rather than the activity itself. So the identity check fails for the very activity that created the dialog. Nothing is cancelled and the static field keeps a stale dialog. I want to keep the identity semantics, since the comment states them and callers rely on "only close my own dialog". So rather than dropping the check, I walk the dialog's context chain. I compare each level to the argument and unwrap through ContextWrapper.getBaseContext() until I find a match or reach a non-wrapper. A null base ends the walk with no match. An unrelated context still leaves the dialog alone, as before.

In the confirm/cancel dialog helper, both click listeners call `dialog.dismiss()` on the static field, while the handler receives `localDialog`. If another helper replaced the field after this dialog was shown, a button press closes the wrong dialog and leaves its own one up. The field is also never cleared. I switch both listeners to dismiss `localDialog`. Then I null the static field only when it still points at `localDialog`, so a newer tracked dialog is not forgotten.

showToastDialog overwrites `dialog` without closing the previous one, so a showing dialog becomes untracked and can never be removed through the utility. I call the existing no-argument removeDialog first. It is used elsewhere in the class, but I still need to check that it cancels and clears the field the way I expect. This helper deliberately ignores mContext, so I keep that behaviour and update its doc comment to match.

Tests should cover several cases. A themed dialog shown from an activity is closed and the field cleared by removeDialog(activity). A different context leaves it untouched. Pressing confirm or cancel dismisses that dialog and clears the field only if it is still the tracked one, and the handler still gets `localDialog`. Calling showToastDialog twice leaves only the second dialog showing and tracked.